The image-loading listeners still refer to Glide through unreadable short names such as g_2, h_2, a_2 and the bare method name a. The same method name covers both load failure and success. They should use Glide's public listener, target and data-source types and its named callbacks, so the sticker code is readable and builds against the normal library.

ImageLoadListener extends NoOpRequestListener and overrides a five-argument a(resource, model, target, dataSource, isFirstResource). It casts the resource to Bitmap and posts an AddStickerBitmapTask on the activity's handler. It is typed against the unclear h_2 and a_2 types. The base class implements g_2<Bitmap> and only defines the four-argument failure overload, so the success overload here is not overridden from the base but fills in the interface method directly. I am moving everything to RequestListener, Target and DataSource. The callbacks then get their real names: onLoadFailed and onResourceReady. NoOpRequestListener gains an onResourceReady that returns false, so this class's @Override now targets a real method in its parent.

GlideBitmapListener, which holds a reference to its StickerPanel, gets the same treatment. Other callers probably need a look as well. I am using the raw RequestListener type rather than RequestListener<Bitmap>, because the cast to Bitmap is already there. It will still throw if a request ever loads a Drawable. A test should confirm that a bitmap load adds exactly one sticker through the handler and that a failed load adds nothing.